The order commodity list adapter's ViewHolder binds its views through R.ViewId.* constants. Its ButterKnife binding class does the same, and so do several other dialogs and activities. The project's generated resource class exposes view ids as R.id, so these references do not resolve. The order screens, after-sale dialog and return-goods screens therefore cannot build or bind their views. Every view binding should point at the standard R.id constants, so that the app compiles and each screen finds its views by the ids declared in its layouts.

Right now every field in OrderCommodityListAdapter.ViewHolder has an @BindView annotation keyed on R.ViewId. That covers ivCommodityImg, tvCommodityTitle, the three info TextViews, tvMoney, tvMoneyOld, tvCount, the linear layouts, tvDistribution, tvCommodityMoney and tvCouponContent. The companion _ViewBinding class looks up each view with Utils.findRequiredViewAsType using the same R.ViewId constants. It is unclear where a ViewId nested class is supposed to come from. Android resource ids live under R.id, so I'm treating R.ViewId as the root cause and not something to recreate.

I could define a ViewId alias class that forwards to R.id. That would add an indirection nobody else would expect and could drift from the real ids. Pointing straight at R.id is simpler and matches how ButterKnife is normally used. The same reference appears elsewhere. AfterSaleDialog imports com.solravo.gagaliang.R.ViewId and uses bare ViewId.tv_content and ViewId.btn_commit in @BindView and @OnClick. In that file I drop the import and qualify everything as R.id. ReturnGoodsInfoActivity_ViewBinding imports R.ViewId directly, so there I switch the import to R and update each findRequiredView and castView call. The binding classes must agree with the annotations. Otherwise the binding classes would still reference R.ViewId constants, which do not resolve.

Every id name stays the same, so layouts need no changes. I still need to check that each name, such as tv_coupon_content and ll_distribution, really exists in the layout the adapter inflates, because findRequiredViewAsType throws when it is missing. A project-wide search for "ViewId" should come back empty afterwards. To test, inflate the adapter's item layout, construct a ViewHolder and assert that every field is non-null and of the right type. A similar bind test on the dialog should confirm the btn_commit click handler still fires.